On the BBPS report screen, every reload that returns results stacks another tap handler on the list, and the old ones are never taken away. After a few searches or date changes, a single tap opens the receipt several times. One tap should open exactly one receipt, for the row that was actually tapped, however many times the report has been loaded.

Today, when the response has rows, the code builds a new adapter, shows the RecyclerView and calls addOnItemTouchListener with a fresh RecyclerTouchListener. Nothing ever removes the previous listener, so each load adds one more. A tap is then handled once per load, and the onClick body runs that many times. The fix is to keep the current listener in a field. Before adding the new one, I remove the old one with removeOnItemTouchListener, then assign the new listener to the field as I add it. I prefer this to registering a single listener once, because the onClick closure reads mRechargeReportResponse from the latest result. Rebuilding it next to the adapter keeps that wiring in the one place it already lives. On the first load the field is null. Passing null to removeOnItemTouchListener is probably harmless, but it is worth checking. The empty-result branch does not touch the listener.

The click body indexes mRechargeReportResponse.getMainArrayRecharge() by position. The existing comment warns that the adapter filters its own copy. The adapter is meant to filter that same response list in place, which is probably being changed alongside and still needs a look. I will reword the comment to match. The same listener pattern appears in the other report activities and gets the same treatment there. A test should load results several times, tap one row, and expect exactly one receipt screen. After a text search, a tap should open the visible row.